When the loading screen updates static resources, it writes the new resource version to the local version file as soon as every download has finished, even if some downloads failed or arrived corrupted. After that the app believes its resources are current and never tries again, so users can stay stuck with missing or broken assets until the next version bump. The version should only be recorded when every file downloaded successfully and matches the checksum listed in the resource manifest. If anything failed, the app should still move on, but the update should be retried next time.

Right now each download task, in both its success and fail callbacks, just calls onDownloadFile(). That method counts finished tasks in downFinish, and once the count reaches size it hides the loading view, writes staticresVersion into res.version, and forwards. Nothing separates a failed task from a good one. The manifest parsing already reads an md5 for each entry and uses it to decide which files need fetching, but it only keeps the path in the list, so by the time a download completes the expected hash is gone.

I will keep that md5 in a map from path to hash as each entry is added, and add a downFailed counter that is reset next to downFinish. In fail() I increment it. In success() I check the file on disk against its expected hash with MD5.checkFileMd5 and increment on a mismatch, since a transfer that completes can still be truncated or wrong. Both callbacks still call onDownloadFile(), so the completion count and progress behave the same. The version file is written only when downFailed is zero, and hideLoading and forward(800L) still run either way. Blocking the user on a failed update would be worse than retrying later. The file path and url in convert() have to become final so the anonymous callback can use them. If no hash is stored for a url, fileMd5.get returns null, so I still need to look at how checkFileMd5 treats a null expected value.

A test should cover three cases. When every file downloads and its hash matches, res.version gets the new version. When one download fails, or when a file's content does not match its manifest hash, res.version stays unchanged, yet forward is still called once all tasks are done.